When building app info hits a JSONException, the failure goes through the general logging path instead of being reported as an error. It should show up at error level, like caught exceptions elsewhere in the package, so broken app-info data is easy to spot.

In the JSONException catch, the builder only logs and then lets the later merges run on whatever fields were already written. The call goes through Logger.log with encoded tag and message strings, which I leave as they are. Logger.log takes a tag, message, detail and an isError flag, and only reaches Log.e when the flag is true, otherwise Log.w. The rest of the package, such as BaseTask.onError, SendTask and KeyValueStore, reports caught exceptions directly through Logger.error. I switch this call to Logger.error so a JSON failure always lands at error level and matches those callers, instead of depending on a flag.

Nothing else in the catch changes. There is still no rethrow and no early return, so the merges run exactly as before. I still need to check that the remaining arguments fit one of the Logger.error overloads, either (tag, message) or (tag, message, Throwable), and passing the exception would keep the stack trace. A test should force a JSONException, check for a single error-level entry with the expected tag, and confirm the merged fields still come out.